Several fragments push screens with `addToBackStack((String) null)`. Some anonymous listeners also call outer-fragment methods through needless qualifiers such as `BalanceCheckFragment.this.getFragmentManager()` or `RemittanceFragment.this.handlePayoneerStatus(...)`. These casts and qualifiers add noise. They also make readers wonder whether an overload is being steered, and they make the screen-switching code in DashboardFragment and its neighbours look different from ordinary Android code. The wanted result is plain, idiomatic calls throughout these fragments. Navigation, back-stack behaviour and callback handling must stay exactly as they are today.

DashboardFragment has a dozen or so show* methods that all follow the same steps. Each begins a FragmentTransaction and replaces the container whose id is that of the parent of `getView()`. It then calls `addToBackStack((String) null)` and finishes with `commitAllowingStateLoss()`. The same `(String) null` appears in MerchantMapFragment, MerchantResultFragment, FrequentNumbersFragment, MerchantSearchFragment, BalanceCheckFragment and RemittanceFragment. Some of those call `commit()` instead, and BalanceCheckFragment works on the child fragment manager. In BalanceCheckFragment and RemittanceFragment, the anonymous `View.OnClickListener`, `DialogInterface.OnClickListener` and `ApiCallback` bodies reach the fragment through `Outer.this.` prefixes. Nothing is broken. The code is just noisier than it needs to be.

As far as I know, `FragmentTransaction.addToBackStack` takes a single String parameter and has no overload. A bare `null` should therefore resolve to the same method, and the cast does no work. I'll confirm that against the FragmentTransaction class these files actually import before relying on it. The `Outer.this.` prefixes are similar. Inside an anonymous class, an unqualified call to a method the anonymous type does not itself declare or inherit binds to the enclosing fragment's instance. So `getFragmentManager()`, `startActivity(i)`, `handleBalanceResponse(response)`, `handlePayoneerStatus(response)` and `handleBannersResponse(response)` should resolve to the same targets as before.

The edge case I must actually check is the scoping rule itself. Dropping a qualifier changes meaning only if the anonymous class's supertype has a member with the same name. `View.OnClickListener` and `DialogInterface.OnClickListener` are interfaces that declare only `onClick`, so they are fine. `ApiCallback` is our own type, and I need to look at it. If it ever gains a `handleBannersResponse`-style method, or a default method named like one of these, the unqualified call would quietly bind to the callback instead of the fragment. The `startActivity(i)` call in RemittanceFragment sits inside a dialog click listener nested in other code. I'll check which anonymous types enclose it, to be sure none of them offers its own `startActivity`. For the back-stack calls, the only thing that must not change is that the entry is still unnamed. Popping by name is not used here, and plain `popBackStack()` is what the toolbar back buttons call.

I prefer this small mechanical cleanup to the bigger idea the code invites. The show* methods are near-identical copies, and pulling them into one helper that takes a Fragment would remove much more duplication. But that changes structure. It would gather every one of those `commitAllowingStateLoss()` call sites into one place, and it would need its own review of the state-loss choice per screen. I would rather land the readability fix alone, with no behaviour change, and leave consolidation for a separate step. The same goes for the `this.` prefixes on `getChildFragmentManager()` and `miniStatementFragment` in BalanceCheckFragment. They are harmless, and I'll leave them rather than widen the scope.

Beyond the files I'm already editing, I'll search the project for any remaining `addToBackStack((String) null)` and any `SomeFragment.this.` calls inside listeners, so the style ends up consistent. Other fragments probably use the same pattern. I'll also make sure nothing else in these files relies on the cast, such as a local helper overloaded on `addToBackStack`.

There is no new logic to test, so the check is that behaviour is identical. The project must compile with no new ambiguity errors. On a device, each dashboard tile should still open its screen, and pressing back should still return to the dashboard. BalanceCheckFragment's toolbar back and error-dialog dismissal should still pop the stack, and the mini-statement should still open in its child container and return to the balance view on back. RemittanceFragment's Payoneer status, banner loading and registration-link handling should behave as before. If there are instrumentation tests around navigation, a back-stack count assertion after each show* call would capture this well.